The face-detect tip screen's engine activation and permission check are written with single-letter calls whose meaning is unclear. They do not match the standard RxJava 2 operators or the permission helper the rest of the face module now uses, so the screen is hard to read and probably does not build. Make it use the same readable calls as the wrapper activity, with behaviour unchanged.

In FaceDetectTipActivity, activeEngine builds a chain from `Observable.A(new FaceEngine())` through `.B`, `.M(Schedulers.b())`, `.C(AndroidSchedulers.mainThread())` and `.I`. The intent is clear from the callback shapes: `B` takes a `Function<FaceEngine, Integer>` that calls `FaceEngine.activeOnline`, and `I` takes a `Consumer<Integer>` that stores the result before the callback runs. But these names are not part of io.reactivex's public API. onCreate also calls `PermissionUtil.checkPermissions`, while BaseFaceDetectActivity's onGlobalLayout uses `PermissionUtil.hasPermissions` with the same NEEDED_PERMISSIONS. BaseFaceDetectWrapperActivity is getting the same rewrite, to just/map/subscribeOn(Schedulers.io())/observeOn/subscribe, so this screen should match it.

I keep the anonymous Function and Consumer classes as they are rather than switching to lambdas as the wrapper does. That keeps the change to names only and leaves the activation body and the store-before-callback ordering untouched. The activation must still run on the io scheduler and deliver on the main thread, because the consumer drives UI callbacks. I still need to check that this file imports Schedulers (io.reactivex.schedulers) and not some other class with that name, and that `hasPermissions` returns true only when every permission is granted. A test should confirm the class compiles against RxJava 2. It should also confirm that when permissions are missing the request is made, and when they are present activeEngine runs and its callback fires on the main thread.